The mutable attribute set wrapper spells out the full package path on every reference to the model's own types. That includes its own class in the logger setup, and one parameter type is even split across two lines. The result is noisy and hard to read next to the rest of the model code. I want it to read like its neighbours, with the same behaviour: every call still forwards to the wrapped set.

The wrapper extends VsAttributeSet and keeps a reference in mySet. putAttribute, put, getAttribute, getMap and add all forward to that set, and getAttributeSet returns it. Every type in its signatures is written as com.hp.vse.model.Something. That includes VsMutableAttributeSet itself in the VsLog.getInstance call, which suggests the class already lives in com.hp.vse.model. The qualification adds nothing. In getAttribute the qualified VsAttribute_t is even broken after "model." onto a second line, which reads like a typo. This is a readability cleanup in the same spirit as nearby tidying, such as the renamed theSubtractend parameter and the dropped redundant casts in VsWorkload.clone.

I use simple names throughout rather than adding explicit imports, since same-package types need none. The one thing to confirm is that nothing shadows those simple names, such as an import or a nested type called VsAttribute, VsAttributeSet or VsAttribute_t. If something did, the short names would bind to a different type. The only import I know of is java.util.HashMap, but I still need to check the full import list. Nothing else should change. Signatures keep the same erased types, so callers and overriders are unaffected, and put stays protected. A test only needs to confirm it compiles and that puts and adds through the wrapper still land in the wrapped set.